CourseVideoListFragment stores and reads the selected video position through cryptic utility calls, a1_2.i().x(...) and a1_2.i().n(...). Nobody can tell what they do without digging. The code should use the readable, documented SharedPreferences helper API. The same "video_pos" + id keys and the same behaviour must stay, so saved positions still restore the highlighted row.

Today onItemClick writes the clicked position under "video_pos" plus the course id through a1_2.i().x. updatePlayingState reads it back through a1_2.i().n with a default of 0 and passes the result straight to adapter.setSelectedPosition. The names a1_2, i, x and n say nothing about what they are. The comment warning that the write and read keys must match is the only hint that this is preference storage. The sibling audio list fragment and the application class are moving to SPUtils.getInstance() with put, and to LogUtils.getConfig(). So I am switching this fragment to SPUtils.getInstance().put and getInt, which keeps it consistent with those.

The key strings and the default of 0 must stay exactly as they are, or positions users already saved would be lost. The out-of-range case is unchanged: the value still goes to the adapter unchecked. I still need to check that a1_2.i() and SPUtils.getInstance() point at the same default preferences file. If they differ, stored positions would seem to reset. A test should save a position for one id, call updatePlayingState, and confirm the adapter gets that position. A second test should check that an id with nothing stored gives 0.